The add-file screen's tab setup and tab-selection listener call the tab library through single-letter names: TabLayout.g, TabLayout.c, d(), a(...), and callbacks a/b/c. Nobody can tell which call sets the custom view or which callback fires on select, unselect or reselect. I want this code to use the library's public, readable API, so the intent is clear and it is easy to maintain.

Right now the loop over tabs, which runs after setupWithViewPager, fetches each tab as TabLayout.g. It reads the title with tab.d() and attaches the inflated item_tab_layout view with tab.a(tabV). The selected-tab listener is an anonymous TabLayout.c with overrides a, b and c. These names are unclear and tie the file to whatever that exact library build exposes. I'll switch to the documented names: TabLayout.Tab, getText(), setCustomView(), and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected.

The mapping I'm assuming is d() to getText(), a(View) to setCustomView(View), and a/b/c to selected, unselected and reselected. The listener bodies are empty, so a wrong guess about callback order changes nothing at runtime today. The title and custom-view calls do matter, though. If the mapping were off, the tab text would be wrong or the custom layout would not appear. The icon logic by index stays as is, with ico_photo for tab 0 and a separate case for tab 1. It still needs a look whether other screens use the same short names and should be renamed the same way. The build must resolve the design library's public TabLayout API. A check should confirm that each tab shows its adapter title inside the custom layout and that the first two tabs get their icons.